The printer job saver constructs its execution and retry guard as one-off helper classes, PrinterJobExecutionCoroutine and PrintJobRetryGuard, each with its own invoke call. The print dispatch code now offers these as plain suspend functions. The saver should call them directly, so it matches the rest of the print code and no longer depends on the wrapper classes.

Today PrinterJobSaver casts runner.printExecutor to PrintJobDispatcher, builds a PrinterJobExecutionCoroutine object, and then, inside withContext on ExecutorPools.singleThreadPool, builds a PrintJobRetryGuard with the dispatcher, job and execution and invokes it with the inner scope. The dispatch package now exposes retryGuard as an extension on the dispatcher, taking the job and an op. So I'll turn the execution into a suspend lambda that calls printerJobExecutionCoroutine with the same runner, job, hostUid and entity, and pass it as op to dispatcher.retryGuard. I'll also drop the redundant internal modifier on invoke, since the class is already internal.

The unchecked cast stays, along with its comment, so a wrong executor type still throws ClassCastException. The existing comment says the guard gets the inner scope, not the caller's. With the extension form, no scope is passed explicitly any more, so I need to check that retryGuard still runs in the withContext scope, and probably reword that comment. A test should confirm that the op runs exactly once per attempt on the single-thread pool, and that retries still follow the job.